The coin screen gets its recharge order-status presenter with the application context when it initializes, but with the view's own context when it is destroyed. The two calls should clearly reach one shared presenter instance, so that teardown clears the same state that setup used and the view's context is not passed to the presenter.

In CoinView, init calls RechargeOrderStatusPresenter.getInstance with GarvovanApplication.getApplication() and keeps the result. The destroy path calls getInstance with the view's context and then dataClear. A comment there already points out this mismatch. Whether the two calls return the same object depends on how getInstance uses its argument. If it keeps the first context it sees, the view's context could end up held by the singleton, and it is hard to tell which instance dataClear is clearing.

I will move both call sites to a no-argument getInstance() so that one shared instance is used, matching how RechargeListPresenter.getInstance() and MDiamondViewPresenter.getInstance() are already fetched here. Passing the application context in both places would also make the calls consistent, but the context parameter would stay on the API and later callers could pass an Activity again. The presenter itself has to change to offer the no-argument accessor, and if it needs a context it should probably get the application one internally. Every other caller of the old one-argument getInstance still needs a check. A test should confirm that the instance used in init is the same one cleared on destroy.